The text adapter that the screens' layouts bind through is short on what the newly added screens need (filter drawer, subsidy rows, earnings details, bars with a scrolling title). Today it only weaves a text, or a list of texts, with styles. The layouts for these screens reach it under several different names. They also need to colour a text from a plain colour or a colour resource, show a string resource, and make a text bold or italic. Without this, those layouts cannot be bound, so the screens cannot be built.

Today the adapter has two weave entry points. One takes a single text and a TextStyle: it sets the text unchanged when the style or the text is null, and otherwise sets the result of woven with that one style. The other takes a String array and a TextStyle array, falls back to the view's own text when the array is null, and joins the entries with a space. The layouts for the new screens probably refer to the same behaviour under several names (setText, setWeavedText, setWovenText, setWeaveText, weaveText, applyText, and weaveTexts for the array form). I will make each of these a one-line call to the existing weave. I am not copying the logic, so the null handling and the styling stay in one place.

The layouts also need things weave does not do. For a colour given as an int I will add setTextColor, plus the aliases weave(view, int), applyColor and setWeaverColor. All of them call view.setTextColor. The int overload of weave is distinct from the text overloads, so it does not clash with them. For a colour resource, setTextColorRes resolves the id through ContextCompat.getColor. A caller who passes a resource id where a colour is expected gets the wrong colour, so the two must stay separate. setTextRes treats 0 as "no text" and sets null. Otherwise it uses getResources().getText, not getString, so styled string resources keep their spans. setFontStyle uses Typeface.defaultFromStyle, which needs a new import. It replaces any custom typeface family with the default one; that is acceptable for the plain bars and rows here.

The bindings in the new layouts still need a check that they resolve to these names. Tests should pin that every alias gives the same result as weave, including a null style and null text. setTextRes(0) should clear the text. A colour resource should come out resolved. A bold style should give a bold typeface.